Reminder tests that open a screen through ARouter fail or act unpredictably when another Robolectric test has already run in the same JVM. ARouter still starts activities from the first test's application, so started intents never reach the current test's application. Each test should navigate in its own application.

The reminder test support's setUp currently resets only the scheduler singleton's alarmManager to null, so that each test gets the AlarmManager of its own application. ARouter has the same problem. It is initialised once per process, and its internal _ARouter class holds mContext, the application from the first test. Any screen it opens is started on that stale application. A check against the current RuntimeEnvironment application then finds nothing started, or the test breaks because of ordering.

Re-initialising ARouter per test probably does not work, since it guards against repeated init. So I reset the static mContext field by reflection to RuntimeEnvironment.getApplication(), next to the alarmManager reset. Because it is a static field I pass null as the target. The main pages test gets the same reset. The class name is looked up by string, so an ARouter upgrade that renames the field would fail loudly in setUp instead of silently. A test should open a screen through the router after some earlier test and find that screen's intent on the current application.